The achievements screen only knows frankness, which is earned by filling in the whole profile. A user who drinks their full daily water norm gets nothing for it. The first day in balance should be unlocked once today's norm has been drunk in full, and like the others it should be shown only once. Drinking the norm is the app's core goal.

Right now AchievementsInteractor.reached() builds a list with a single candidate, Type.FRANKNESS. It keeps that candidate only when profileFilled() holds, meaning a non-blank name, a non-zero weight, plus height and birth date. The list is then filtered against the stored "already achieved" flags, and the first newly reached one is marked achieved and persisted under its key. So the mechanism for showing an achievement once already exists. I only need another nullable entry in listOfNotNull: an AchievementModel for Type.DAY_1 with the key "zenlarex.achievement.day1", kept via takeIf on a day-in-balance check.

For that check I read the stored "zenlarex.current.percentage" double, with a default of 0.0, and compare it with >= 1.0. Exactly 100% counts, and going over the norm counts too. I read the existing preference rather than pulling in a balance interactor, because this class only depends on AppPreferences. I should still confirm that the main screen writes that value as a fraction and not as 0–100. The class doc needs updating too. A test should pin down that 0.99 does not unlock, that 1.0 does, and that once the flag is saved the achievement is not returned again.